Several listener callbacks and locals in GirlChooseFragment use throwaway names. The slider's LayoutInflater is called inflaterDl. The slider click callback takes a bare i. The new-books item click handler uses i and l for the list position and row id. That handler's comment and its offset-by-two lookup into newBookModels read poorly because of this. Sibling fragments are getting the same tidy-up. I want these names made descriptive so the header-offset logic is easy to follow, with no change in behaviour.

Right now the slider setup builds one page per list entry with a local called inflaterDl. The AbOnItemClickListener callback takes an int i and passes list.get(i) to commonSwitch. In the rvNew AdapterView.OnItemClickListener, onItemClick receives i and l. It returns early when i < 2 or i - 2 >= newBookModels.size(). Otherwise it opens BookDetailTotalFragment for newBookModels.get(i - 2) with "0" as the third argument. The comment explains that positions 0 and 1 are header rows and there is a trailing footer. That comment is phrased in terms of i, which makes the mapping harder to read than it needs to be.

The fix is purely a rename. The inflater becomes inflater, the slider callback parameter becomes position, and onItemClick's parameters become position and id, matching the usual AdapterView names. I'll rewrite the comment to say a position maps to newBookModels[position - 2] and that position 2 opens the first book. I could have added a named constant for the header count, but that goes beyond a rename and would mix a logic change into what should be a mechanical cleanup. The same kind of renames are being made in CategoryChannelFragment, CategoryNoticeFragment, NewBoyChooseFragment, BoyChooseFragment and CategoryFragment. There, names like homeEndFragment, view1, posion and Catagory get replaced with descriptive ones.

The things to get right are that every use of i inside each callback gets renamed, and that the bounds check keeps exactly the same comparisons: position < 2 and position - 2 >= newBookModels.size(). A quick check should pin down two behaviours. Tapping position 0, 1 or the footer does nothing. Tapping position 2 opens the first book with the same title and id as before. Slider taps should still route the matching list entry through commonSwitch.